The room module's view binding classes look up child views through `R.RoomResIds.*` and, in several classes, import bare `annotation` and `viewbinding` packages. The generated R class exposes view ids under `R.id`, so these bindings need to use the standard ids and AndroidX packages so the module compiles and the dialogs and list items can inflate.

At the moment, `RoomDialogLevelUpgradeBinding.bind` resolves each of medal_level_name, medal_level_tx, svg_image_view and tx_know from `R.RoomResIds`. Each lookup goes through `ViewBindings.findChildViewById` and nests on a non-null result. The R class generated for com.lordefen.room probably has no `RoomResIds` nested class, since view ids live under `R.id`, so these references cannot resolve. The fix in this class is to read each id from `R.id`. The nesting, casts, variable names and the order of the lookups stay as they are. The note that the field names differ from the ids remains true.

The same `R.RoomResIds` pattern appears in many sibling bindings, and I have to update all of them. Some also import `annotation.NonNull` and `viewbinding.ViewBinding`, which should become the `androidx.` packages. Renaming the ids or adding an alias class would only spread the odd name further. A useful test is to inflate room_dialog_level_upgrade and call `bind`, checking that it returns a binding and does not throw for a missing id.